Logging in the app goes through a homegrown logging package, and each file uses its own mix of factory and method names. Code such as ProductCreationPresenter should log through the standard SLF4J API, so that there is one consistent, well-known logging interface across the codebase.

ProductCreationPresenter imports LoggerFactory from the in-house logging package and, in the product-creation click handler, calls log.d with a "{}"-style template for the product name and price. Because that template style already matches SLF4J's, moving this file over is simple. I point the import at org.slf4j.LoggerFactory and rename the short method to its SLF4J equivalent, log.debug. The arguments and placeholders stay as they are. I still need to check how the presenter's log field is created, since other files build loggers with create or with an unclear factory call, and SLF4J only provides getLogger.

Many files make the same move together. Where code refers to a Logger2 type, the cleanest route is to alias org.slf4j.Logger as Logger2, which keeps the changes small. Some files still import other Logger types from the old packages, so those need a look. Other short method calls, such as i, have to become info. A compile is the main test, because any leftover short method names will fail against the SLF4J Logger.